The force-pull rotation screen leaks its texture atlas. When the application is disposed, the batch, tweens and background music are released, but the atlas loaded in create is never freed. Its GPU textures should be released on dispose so repeated launches don't accumulate memory.

Right now create builds the TextureAtlas from MediaHelper.getAssetFile as a local variable, so once create returns nothing holds a reference to it. dispose cleans up batch, tweenManager and bgMusic, but the atlas has no handle there, and its textures are never released. In libGDX an atlas owns native texture memory that the garbage collector won't free. So every time this screen is created and torn down, those textures leak.

The smallest fix is to promote the atlas to a field next to bgMusic, assign it in create instead of declaring a local, and call atlas.dispose() in dispose along with the other resources. I could instead route loading through an AssetManager, but nothing else here uses one, so that would be a larger change. Regions taken from the atlas are probably still used by actors until dispose, so disposing there and not earlier is the right point. A test should check that after dispose the atlas's textures are disposed.